Two bugs in the audio player. When buffering ends, the player is marked as really playing even if the user has already paused or stopped. And removing the current track while it plays at position 0 leaves the position invalid. Both should leave the player in a consistent state.

In the MEDIA_INFO_BUFFERING_END handler, state is set to STATE_REAL_PLAYING unconditionally. That event can arrive after the user has paused, stopped or reset. When it does, it overwrites that state and the rest of the player believes audio is playing. The comment says onPrepared only sets STATE_PLAYING, so I only promote to STATE_REAL_PLAYING when isPlaying() is true. Listeners still get BUFFERING_END either way, because the UI needs to drop its spinner.

In the removal path, when the removed track was playing, the code does current--, saves the position and calls playNext(). If current is 0 it becomes -1 and gets saved. So for that case I call playAt(0) instead, which plays whatever track has moved into the first slot. I still need to check how playAt behaves when the list is now empty. A test should remove the first track while playing and check that the saved position stays 0. A second test should pause during buffering and check that the state does not become STATE_REAL_PLAYING.